Nothing yet tests the app's screen-to-screen flow: home, then a level's practice list, then a listening screen with its transcript. Each new test would have to repeat the same launch, wait and scroll steps. A shared, reliable way to reach the home list and read rows from whatever screen is in front is wanted, so these navigation tests stay short.

AppRun in the test sources already starts the process, launches to MainActivity and offers waitFor plus shown, which casts the fragment in R.id.fragment_container. A flow test still has to chain those calls by hand, then find the RecyclerView with id rcv and wait for it to lay out. Reading rows by index is also unreliable, because rows outside the viewport have no view yet. I'll add three helpers on AppRun. openHome launches and waits until the home list holds 3 children. list returns the rcv of the fragment in front, but only once that fragment is resumed and the list has children. That guard matters: just after a navigation, the outgoing fragment's list could otherwise be returned. row scrolls to a position and waits for findViewHolderForAdapterPosition to produce a view.

The count of 3 fits the three home levels the new test expects, but it is a hardcoded assumption. A LevelsTest should pin down the home subtitles, a practice row's title and index, and a description that now goes through Html.fromHtml. It should also check that the script button opens the transcript and that back returns to the listening screen.